Switching the app's language from the my tab has to translate everything on screen: text set in code and the labels that come from layouts, such as the bottom tab names and the language row itself. Today the language test only starts from an English device, switches to Chinese, and checks two code-set fields. Hardcoded layout labels would slip through, and so would a switch to English that fails to override a Chinese device. Several buttons and dialogs are also never checked against their string resources. The tests should pin localized text in both directions.

Today job15_languageRestartsMainScreen opens the main screen on tab 3 and asserts that tv_name reads "Log in / Sign up". It then clicks ly_language, picks choice 1, and checks that the activity finishes. It also checks that the next started intent carries _tab 3 and FLAG_ACTIVITY_CLEAR_TASK. After rebuilding MainActivity from that intent, it expects "登录/注册" and "简体中文". Both of those fields are probably filled from code. Nothing inflated straight from a layout, such as rb_my or the ly_language label, is looked at. A layout with hardcoded English or Chinese text would pass. The test also runs only in the default locale, so it never shows that an explicit English choice wins over the device's own language.

To fix this, the test should run with @Config(qualifiers = "zh-rCN") so the device itself is Chinese. First it confirms rb_my reads "我的", which proves the qualifier took effect on layout text. Then it picks English (choice 2, judging by how the test uses the indices) and checks the restarted screen's tv_name, rb_my ("Me") and ly_language ("Language"). Finally it picks Chinese again and checks tv_name, tv_current_language and ly_language ("语言"). Covering both directions is the point: going English on a Chinese device is the case a locale override most easily gets wrong. Going back proves the saved choice is replaced rather than stuck. ly_language is cast to TextView, so its own text is the label.

The restart checks now happen twice, so I am pulling them into a private static helper, restarted. It asserts isFinishing, the _tab extra of 3 and the CLEAR_TASK flag, then builds and returns the new MainActivity. The checks stay identical to today's and the test body stays readable. I prefer this to copying the block, because a future change to how the restart intent is built should only need one edit.

Other tests in this class take small additions of the same kind. In the sign-in flow, bt_get_code's text should equal login_get_code. In the version dialog, a view carrying dialog_version_new must exist in the dialog's decor view, and im_cancel should read dialog_close. In the community screen, tv_public_wx_copy should equal community_copy_public_wx. These compare against resources rather than literals, so they hold in any locale. Their real value is catching a label that is hardcoded or wired to the wrong string. The order test elsewhere gets the same treatment for tv_buy_in against msg_buy_in.

The about-screen test pins "www.example.com" as the span text and "https://www.appsite.example" as the opened URL. Those literals tie the test to one language's copy and to a shown link that does not match its target. I will keep the assertion that there is exactly one ClickableSpan. I will read the span's text and expect the ACTION_VIEW data to be "https://" plus that text. That pins the relationship that matters, namely that what the user sees is where they go, without fixing the wording. It will fail if the span's visible text and its target disagree. Whether the about string and its click handler in the app already agree this way still needs a look.

What the tests must pin down is this: after each language change, the main screen restarts on the my tab with a cleared task. Both code-set and layout-set text then appear in the chosen language, regardless of the device locale.